The generated serializers, including LikeSerializer, still rely on a project-local empty-array helper in EatsComposeUtils. They also use the addClassAnnotation call to attach their JsonClassDiscriminatorImpl class annotation. They should use the kotlinx.serialization plugin's own conventions for both, so they match what the library expects and stay consistent with each other.

Right now LikeSerializer builds a PluginGeneratedSerialDescriptor named "like" with one element, "rate_icon", not optional. It attaches JsonClassDiscriminatorImpl(21) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a library-facing serializer to an app utility instead of the shared empty serializer array that kotlinx.serialization's internal plugin helpers provide. The same pattern repeats across TrackingSectionUnknownSerializer, RetailPlaceProductsSerializer, AggregateSerializer and the others, so I fix them all the same way. I do not make EatsComposeUtils a special case here.

In this file I import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I also switch the discriminator call to pushClassAnnotation with the same argument, 21. The element setup and the descriptor assignment stay the same. I still need to check whether anything else reads EatsComposeUtils.emptyArray before dropping it. A test should confirm the "like" descriptor still carries the discriminator annotation and that typeParametersSerializers returns an empty array.